In the company order tests, two tests each repeat the same steps before checking anything: log in, tap the order tab, wait for idle, then switch to the business (company) side. Copying this sequence makes the tests noisy, and a later change to the flow would need edits in several places. I want that shared setup to live in one place, so each test reads as "open this user's business orders" and then gets straight to its assertions.

Right now orderTabListsOrdersByStateAndOpensTheirDetails and eachUserListsTheirOwnOrdersAndApprovals both call companyLogin with a username and "123456". They then click cp_common_rdoBtn_order, call idle(), and click cp_common_main_header_radiobtn_business. One of them has a comment saying this is the business side of the order tab. The only thing that differs between the two is the user, zhangsan or wangwu. After the setup, each test waits for its own order number.

I'll move the sequence into a private static helper in this test class. It takes the user name and returns the home Activity, because both tests keep using `main` for waitFor and texts. The password stays fixed inside the helper, since both callers pass the same one. The comment becomes the helper's doc comment. I'm keeping the helper in this class rather than in OrderTestBase, because the business-tab step is specific to these company order tests. The behaviour has to stay the same: the same clicks in the same order, with idle() still between the order tab and the business tab. Otherwise the existing waits could become flaky. No new test is needed. Both tests should still pass unchanged, which shows the helper reproduces the old steps.